The generated key-builder methods for the tag index entities name the entry-key offset parameter inconsistently: entryKey_offset in some and entryKeyS in others. Callers reading signatures or IDE hints get a confusing, non-idiomatic name. All of them should use one clear camelCase name.

In TagIndex3, $$TAG1_ID__TAG2_ID__TAG3_ID__ENTRY_KEY takes the offset into entryKey as entryKey_offset and passes it straight to KbP444.byP444K. TagIndex2 uses the same snake-style name. TagIndex1 and TagIndex4 call the same value entryKeyS, which says nothing about its meaning. The behaviour is right everywhere. Only the naming is off: it breaks Java camelCase and differs between sibling classes that do the same job.

I am renaming the parameter to entryKeyOffset in all four builders, plus the TagIndex2 Javadoc that mentions it by name. Java callers pass arguments by position, so the signatures stay source- and binary-compatible. No call site should need to change, and that is why I am doing a plain rename rather than adding overloads. The argument order into the KbP* helpers stays the same. The existing key-building tests should pass unchanged. If anything, a test should check that keys built with a nonzero offset still line up with stored index entries.